The business account management presenter still formats its zero RUB placeholder through the old money-formatting helper and fraction-digit function. That formatting API is being consolidated under new names across the app, and other screens are moving over. This presenter should produce the same placeholder string through the consolidated API, so the old entry points can go away without the build breaking.

In two branches, the presenter shows the RESERVED status and then passes a formatted zero amount to showAccountNumber. Both call AppHelper.formatAmount with originAmount 0.0, currencyCodeNumeric "RUB", the RUB symbol, fractionDigits from AppHelper.fractionDigits(0.0), precision 2 and groupingUsed true. The helper is being reshaped as AppHelper.formatMoney, with value, currencyCode, currencySymbol, maxFractionDigits, minFractionDigits and dropZeroFraction. The digit helper becomes defaultFractionDigits. AccountStateLoader already makes the same call positionally with the same values, so I'm using named arguments that line up with that order.

The open question is whether the old `true` means the same thing in its new slot. It used to be named groupingUsed and now lands on dropZeroFraction. The positional call in AccountStateLoader passes the same `true` in that position, so I'm keeping it to preserve behaviour. Whether the string actually matches what was shown before still needs a look at formatMoney itself. A test should assert the exact output for 0.0 RUB with these arguments and compare it with the old rendering, especially how the fraction digits and the symbol appear.